PersonalCenterModule and its sibling DI modules carry annotations with unclear names in place of Dagger's module and provider markers and the ActivityScope from jess.arms. These modules need to be recognized by Dagger so their bindings and activity scope work as intended.

PersonalCenterModule holds the CommunityContract.View2 passed to its constructor. It exposes two methods: provideView, which returns that view, and provideModel, which binds PersonalCenterModel as CommunityContract.Model. The class is marked @h.h_2, and both methods are marked @com.jess.arms.b.c.a and @h.i_2. What those names refer to is unclear. Dagger's processor only acts on dagger.Module and dagger.Provides, so these bindings are probably not generated or wired into the activity component, and the intended activity scoping is probably lost too.

I will use the fully qualified dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope, which leaves the imports alone. I won't add another alias layer, because it would keep the meaning hidden. The method bodies stay as they are. The sibling modules need the same treatment: Publish, SiteDetails, Help, About, FeedList, InputInvite, MyLike, WithdrawList, AccountManager, Logout and MemberCenter. A null view should still be checked, because a generated factory may reject it. A test should build the component and assert two things: that the injected View2 is the constructor's view, and that the Model is a PersonalCenterModel.